On the admin dashboard, "Sync now" does not push quiz changes made offline. A quiz saved or deleted without a connection goes into the offline queue but is never sent, so the server never receives it. Queued result remark and score edits are stuck the same way. The Synchronization counts also do not update after a quiz change is queued, and the quiz list is not reloaded after a sync. Queued quiz saves, deletes and result edits should reach the server on sync, leave the queue when they succeed, and show in the counts and the list.

Today the dashboard's sync state hands the queue job a flush for quizzes and one for results that both just report false, so nothing runs. quizSyncCoroutine is already written but private. It also calls getPendingTasks and deleteById on the cache store, TosLinkResolver for the TOS defaults and the publish check, and buildQuizSaveBody before saveQuiz. ResultSyncSuspendLambda has the same problem with getPendingEntities and deleteById. The attendance and assessment flushes already run, and they probably use the store's mutation-queue calls. My guess is that these two flushes drifted from the current store and API names and were left out for that reason.

The fix is to make quizSyncCoroutine internal and move it onto the same queue calls the rest of the sync uses: getPendingMutations("quiz") to read and deleteMutation to remove. For the TOS fields and the exam-publication check I will use the existing admin UI helpers, withExplicitTosMappingFields and examPublicationBlockedMessage, so the queued path follows the same rules as an online save. saveQuiz will take the AdminQuizSaveRequest directly. I could keep a separate body builder, but that would be a second copy of the serialization that can drift. The helper wants questions as Map<String, Any?>, so I narrow the list with filterIsInstance. Because of type erasure that check only confirms each item is a Map. That is fine here, since the payload comes from JSON with string keys.

The existing edge-case behavior stays as it is. A task without a positive quiz_id is deleted rather than retried. A save missing title, duration or quiz_type is dropped. A blocked publish sets the failure message and continues without deleting, so it stays queued and is retried next time. A successful save deletes the task and marks the sync as having done something. An unauthorized status still ends the sync through forceAdminSessionExpiredLogout. For deletes, deleteCachedQuiz runs only after the server confirms, so a failed delete keeps the local copy.

Where the blocked message appears matters. I will pass adminDashboardError as the MutableState, so the message shows where the quiz state's own failures show. That means adminSyncState has to take adminDashboardError, plus the quiz list's refresh in place of the empty refreshAdminQuizzes. In the other direction, adminQuizState has to take refreshAdminSyncSnapshot and pass it into saveAdminQuizCoroutine in place of the no-op, so an offline save updates the counts. It also has to return its refresh alongside QuizState. The two states now depend on each other, so the composable that builds them needs a look to find an order or an indirection that works. Whatever builds these states has to be updated to match.

For results, ResultSyncSuspendLambda gets the same queue renames. It also needs its call sites aligned with the API: the studentUsername parameter, result_id in the request DTOs, and updateAdminStudentResultScore. Then it can be passed as the results flush. The sync state's doc comment should list both flushes as joined, leaving only class attendance, task-grade drafts and broadcasts not joined.

Tests should cover each quiz case. A queued save with a blank title is removed and the flush returns false. A blocked exam publish keeps the task and sets the message. A successful save removes the task and returns true. A confirmed delete also removes the cached quiz, and a failed delete keeps both. A non-positive quiz id is dropped. The tos_mapping_fields_explicit flag should reach the request's questions. On the result side, a successful remark update removes its entry, and a non-numeric score leaves the entry queued.